DynamicLinkHandlerV1 still uses the old shared APIs: the LeoLogger logger, CheckMathApi.getService(), and the positional rxLaunch(false) call. Those have been replaced across the app, so this handler no longer lines up with the code around it. Move it onto the current logger, API accessor and launch signature. Invite registration and its log output should behave exactly as they do now.

DynamicLinkHandlerV1 parses the "inviter" JSON into inviteInfo, calls trySendRegisterInfo, and logs the inviter's device id, user id and period under the "leo-invite" tag. When both pieces of info are present, trySendRegisterInfo starts a request on Dispatchers.IO. Inside, it re-reads the fields, sends them through CheckMathApi.getService().registerNewDevice(info), and logs the result. The logging class, the service accessor and the rxLaunch signature have all moved. V2, V3 and RegisterLogic are being updated the same way, so this file has to follow. I'll switch the import to com.bramenia.android.cm.log.LOG and replace LeoLogger.leoLogI with LOG.logInfo. The tag and message strings stay exactly as they are.

The service now comes from CheckMathApi.getApiService(). The launch becomes rxLaunch<Unit>(isAllowToast = false). The explicit Unit type argument is probably needed because the new signature can't infer it. Naming the argument keeps the "no toast" intent readable. I won't touch the request body. It keeps re-reading getInviteInfo() and getRegisterInfo(), and it still has the !! assertions. The comment above the launch notes that two qualifying calls can each start a request, and that concurrency is also unchanged. A test should confirm that registerNewDevice is still called once per qualifying trigger with the same NewDeviceInfo fields, and that both log messages still appear under "leo-invite". Any other callers of LeoLogger or getService() still need checking.